The month picker on the appointment screen only offers months from January 2017 through December 2022. It is now past 2022, so users cannot pick any month in the current year. The picker should run from January 2017 through December of the current year, and it should keep doing so in later years without anyone having to edit it.

Right now the list of months is built only when the current year is after 2017. The outer loop runs from 2017 while i is less than 2023, and the inner loop runs over months 1 to 12. So the list always ends at 2022-12, no matter what year it is. Every year after 2022 is therefore missing from the picker. The upper bound is a hardcoded constant, which is why the list went stale.

I'll make the outer bound inclusive of the year that Calendar.getInstance() already reports, so the list grows on its own each year. I could bump the constant to a later year, but that would break again the same way. The `year - 2017 > 0` guard stays, so in 2017 or earlier both lists are still empty. I'll update the two comments, which still say 2022 and 72 months. Anything that assumes a fixed count of 72, such as a default selected index, probably needs a look. A test should check that the last entry is December of the current year and that the count is (year − 2016) × 12.